When a page event changes a header attribute such as bgcolor through an OnEvent, the new colour does not appear until some later event happens. A change that an event causes should be visible as soon as that event is handled, without waiting for another one.

Right now onAttributeChanged in BackgroundWidget applies the attribute and sets configChanged, but does not redraw. Redrawing happens in onEvent, which clears the flag and re-applies the layout. The trouble is that the attribute changes from an event are handled after onEvent has already returned. So onEvent for the current event sees the flag still false, and the redraw waits until the next event arrives. I could move the work into onEvent, but the order in which they run is the real cause. I would rather have onAttributeChanged post the redraw itself. I record whether a redraw was already pending before handling the attribute. Only the change that flips configChanged from false to true posts a task to the UI thread, and that task clears the flag and calls applyLayout(layout). This keeps the old promise that several changes in one event cause a single redraw. The check in onEvent can stay, and the comments need fixing to say applyLayout runs on the UI thread.

The test should show a header with a starting bgcolor, then fire the "dark" event once. It should then check that the header background turns black without any further event. It should also confirm the first colour is drawn before the event fires.